The "my books" list crashes when a history or favorite entry comes back without its book, and for history entries without a section. Rows also show stale data when scrolling. A favorite without recorder info keeps the previous row's title, cover and count. A row that was collapsed for an earlier item stays collapsed when it is reused for a normal item. Each row should bind cleanly from its own data. Missing book or section data should leave the row blank or inert instead of crashing the screen. Taps on such rows should do nothing.

In the history branch of `getView`, the title is already set only when `historyEntity.book` and its title are non-null. The very next call, `ImageLoaderUtils.display`, still reads `historyEntity.book.cover` with no check. The `llCollectTop` click handler tests `historyEntity != null`, which is the wrong object, and then dereferences `historyEntity.book.id`. It also reads `historyEntity.section.id` without any check. A history record with a null book or null section therefore throws, either when the row binds or when it is tapped. I'll guard the cover load on `book`. In the handler I'll test `book` before reading the id, and return early when `section` is null, because `playFMEpisodeService` cannot be called without a section id.

The favorite branch has the same problem, plus a recycling bug. `tvHost` is built from `favoriteEntity.product.book.author.name` unconditionally. The anonymous listener initialises its `id` field from `favoriteEntity.product.book.id` while the row binds, so a null book fails even before anyone taps. The title and cover are only set inside the `if (favoriteEntity.product != null ...)` block, which also handles the recorder. When that condition fails, probably because the recorder is missing, the recycled view keeps the previous item's title, cover and `tvCount`.

I'll move the title and cover into a block guarded by `product.book != null`, next to the author line. That way they no longer depend on recorder data. I'll add an else branch that clears `tvCount`. In the listener, `id` falls back to -1 when the book is null, and `onClick` returns early in that case, since `goBookDetailActivity` needs `is_bundle` from the book. I'm keeping `id` captured at bind time, as the existing comment describes; I only make the capture null-tolerant.

There is a separate recycling problem. An earlier branch shrinks a row by giving it `AbsListView.LayoutParams` of `MATCH_PARENT` by 1, and it probably hides it too. The existing comment says recycled rows keep earlier visibility, and the per-child resets below it handle that for children. Nothing resets `bookView` itself. So where `bookView` is not `VISIBLE`, I'll make it visible again and restore `MATCH_PARENT`/`WRAP_CONTENT` params at the top of the bind. The reset only runs when `bookView` isn't `VISIBLE`, which saves needless layout churn on normal rows. That also means I need to check that the collapsing path really changes visibility and not just the height. If it only shrinks the height, the params would never be restored.

Tests should bind a history entry with a null book and one with a null section, and confirm no exception at bind or on click. They should bind a favorite with a null book the same way. They should bind a favorite with a book but no recorder into a view recycled from a complete favorite, and check that the title and cover are the new item's and that `tvCount` is empty. Finally, they should bind a normal item into a view previously collapsed, and check that it is visible with wrap-content height.